The product details test looks up the telephone number row with a hard-to-read expression. It finds the same table twice and nests several casts. The test should keep checking the same number text and tel: link, but in a form that is easy to read and maintain.

The current test calls activity.findViewById(TABLES[6]) twice and casts the result to LinearLayout both times. It does this once to call getChildCount and once to call getChildAt. It then casts the last child to LinearLayout only to call findViewById for textViewProductInformationValue. That is a lot of noise to reach one TextView. The inner cast is not needed, since findViewById is generic and can infer LinearLayout from the assignment. The outer cast is also not needed, because findViewById is defined on View itself.

I'll fetch the table once into a local named others, take its last child as a plain View, and call findViewById on that View. The checks stay exactly the same. The text must still equal "+49 511 1234567", and the first URL must still be "tel:+495111234567". The test's behaviour is unchanged, and nothing outside this method needs to change. The only assumption carried over is that the telephone row is the last child of that table.